When the user deletes a selection that includes an XSpace app, the confirmation dialog in NoSpaceFragment is built through calls whose names are unclear, so nobody can tell which one sets the title, message or buttons. It should read as the ordinary miuix AlertDialog builder and behave exactly the same.

Today, when hasXSpace is true, the fragment builds its confirmation with miuix.appcompat.app.i_2.b and chains single-letter calls: b(title), a(message), a(true), a(R.string.cancel, null), b(R.string.delete_selected_apps, ...) and finally a().show(). The overloads of a and b are told apart only by the number and types of their arguments, so it takes guesswork to know that a(true) is "cancelable" and that b with a listener is the positive button. I'm switching to miuix.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create().show(), mapping each call one to one.

The behaviour should not change. Cancel still passes a null listener, the positive button still calls uninstallSelectedAppsTruely(), and the non-XSpace branch still starts deleting at once. Other callers of the unclear builder probably need the same rename, so I need to check them. A test should confirm that tapping the positive button triggers the uninstall and that cancel or back-dismiss does not.